Opening a doctor's detail screen with an id that matches no doctor in the list crashes the app instead of just closing. The screen is already being finished in that case, so it should close quietly with nothing filled in and no crash.

In onCreateView, ExpertDetailFragment binds the views, then calls setupViewModel and setupUi, which assume doctor is set. When the id matches no doctor, the activity is already finishing (the new test expects isFinishing after setup with id 404). The fragment still gets created, though, and dereferencing the null doctor throws. Where exactly the activity calls finish still needs a look. The simplest fix is to return the bound view early when doctor is null and skip the setup. I prefer that to guarding every use of doctor inside setupUi.

A related edge case is the request callback that greys the pay button when the doctor is offline. It can arrive after the view is gone and unbinder has cleared pay, so it should also check that pay is not null. The test needs to show that building ExpertDetailActivity with an unknown id finishes the activity without throwing.